The web view host binding no longer fits the project's ViewDataBinding base class. It still uses longer names for the include table type, the view-mapping helper and the lifecycle methods (invalidate, field change, execute, pending check, rebind request). The base class and the included web view binding declare these under different names. As a result the `@Override` methods do not override anything, and the class either fails to build or its hooks are never called. The host binding should line up with the base class again, with no change in behaviour, so that the included web view is bound and refreshed as before.

Right now WebViewHostBinding declares its include table as ViewDataBinding.IncludedLayouts and builds its views through mapBindings. It overrides onFieldChange, executeBindings and invalidateAll, calls requestRebind on itself, and calls hasPendingBindings and invalidateAll on includedBinding. The class's own comments already talk about a slot count "passed to m" and about c(), so they already assume the base class's naming. The base class spells these members with short names whose meaning is unclear, and the code no longer matches it. Sibling bindings such as TopBarHostBinding and SingleFrameBinding have the same mismatch, and I am aligning them the same way.

One option the code hints at is adding long-name aliases to the base class. That would not work for the overrides. An executeBindings next to a base c() is just a separate method, so whatever calls c() would never reach this class's logic. The @Override annotations would also still fail. So I rename in the subclass to the names the base already uses: e_2 for the include table, m for mapping, j, n, c and h for the lifecycle methods, and q for the rebind request. Each call site changes, and each method body stays exactly as it is. The constructor still sets up the same two slots and ends by invalidating. invalidateAll's replacement still sets dirtyFlags to 0x4L, invalidates the included binding and requests a rebind. The property setter still ORs in 0x2L and calls notifyPropertyChanged(48).

Some things I am deliberately leaving under their current names: onChangeIncludedBinding, executeBindingsOn, notifyPropertyChanged and setTag. I still need to check that the base class really exposes those names. The included binding is typed WebViewBinding2, and it now has to answer h() and j(), so that class needs a look too. If it still uses the long names, the host's pending check and reset will not compile. It would also be wise to search for other callers of the old names on this class.

A test should build the binding on a minimal root and then check four things. First, h() reports pending right after construction. Second, after c() runs, h() goes false unless the included binding still has pending work, because the included binding's pending state has to propagate. Third, j() also resets the included binding. Fourth, changing the bound property marks the binding dirty and schedules a rebind.